RIPEMD-160 digests from this class are wrong. The static initializer is meant to fill the round-constant tables (RMD_K, RMD_Kd), the message-word selection tables (RMD_r, RMD_rd) and the rotation-amount tables (RMD_s, RMD_sd). Today it passes empty strings, so every table stays zero and each hash comes out as garbage. The tables need to hold the real RIPEMD-160 values, so that digests match the standard and agree with other implementations. Anything built on this hash, such as signatures or key fingerprints, depends on that.

The static block calls system.fpc_tcon_cardinal_array_from_string and system.fpc_tcon_byte_array_from_string with an empty source string. It still asks for 5 entries in RMD_K and RMD_Kd and 80 entries in each of the r, rd, s and sd tables. With nothing to copy, the arrays keep their default zeros. initializeRMD160 and the compression routine then run with zero additive constants, always pick the same message word, and never rotate. The code runs and returns a 160-bit value, but not a RIPEMD-160 digest. The cause is only the missing data. The algorithm code around it probably needs no change, though I still want to confirm that.

I'll keep the existing helper calls and supply the packed strings they expect. Plain Java array initializers would be easier to read. But the same empty-string problem shows up elsewhere in the codebase, in the BLAKE2 IVs and sigma schedule, the Poly1305 minusP constant, the random seed, the Base64/Base32 tables and the UTF-7/IMAP sets. All of those except the BLAKE2 IVB table and the UTF-7/IMAP sets are being filled through these same helpers. Using one convention everywhere keeps the fix uniform, and it leaves the declarations and counts as they are.

The packing is the edge case to watch. Judging from the counts and the other tables, each char probably carries two bytes for the byte arrays, and each cardinal takes two chars. That means an 80-entry byte table needs a 40-char string, and a 5-entry cardinal table needs 10 chars. I need to confirm which half of each char the helper reads first. The 80-entry tables are long, so I'll split them across concatenated literals for readability. Concatenation of constants folds at compile time, so this changes nothing at runtime. I'll also check that any escape in the literals, such as \r, still produces the intended char. A short or misordered string would give a plausible-looking but wrong digest without any error.

Nothing else in this class should need to change. Any callers that build HMAC or signature digests on this routine should start producing correct output once the tables are filled. A test should check RIPEMD-160 against published known-answer vectors, at least the empty message and a short ASCII message, plus a multi-block input that crosses the 64-byte RMD_BLOCKSIZE boundary. A cheap direct check is also worth having: read back a few entries of each table and compare them to the specification, so that a packing or byte-order mistake shows up at the table itself and not only as a bad digest.